When the H5 page URL is built from the room info, the anchor's nickname and avatar URL are appended to the query string exactly as they are. Nicknames with spaces, '&', '#', '=' or non-ASCII characters, and avatar URLs that contain their own '?', '&' or '=', break the query or get cut off. The web page should receive both values intact, in both branches that build the URL.

H5InfoUtil builds the query string by plain concatenation. In both branches it appends _nickname from roomBean.getAnchorName() and _anchorAvatarUrl from roomBean.getAnchorAvatarUrl() with no escaping. Nicknames are user-chosen, so they can contain reserved characters. An avatar URL is itself a URL and often has its own query. An '&' inside either value starts a new parameter on the H5 side, a '#' truncates the rest, and spaces or non-ASCII text may be read wrongly by the webview. The fix is to percent-encode both values with android.net.Uri.encode, which escapes everything except unreserved characters. The other parameters look like ids, types and enum-like values, so I leave them raw. Rebuilding the whole URL with Uri.Builder would be a larger rework, because the code picks "?" or "&" by branch.

Edge cases: Uri.encode returns null for a null input, and plain concatenation then writes the text "null", which probably matches what the code produces today. The comment after the branches about a URL ending in "/royal" should be checked, since encoded values could change that suffix check. The H5 side probably decodes these values already, but that still needs confirming. A test should build the URL for a nickname containing "&", "#", a space and CJK characters, and for an avatar URL with its own query. Parsing the result should return exactly the original values.